The app starts without any of its background work running. Config tasks, the logo alarm and the periodic resident job only kick in if something else triggers them. The app should set all of this up itself whenever it starts, so the cleaner's features keep working without the user opening a particular screen.

Right now MyApp.onCreate only stores the instance and registers itself for activity lifecycle callbacks. Nothing initialises AppManager, and nothing starts the background service, schedules the alarm or schedules the resident job. Code that later calls AppManager.getInstance(), such as ProcessInfo.getRunningApps checking the whitelist, probably depends on that initialisation having happened. The application's onCreate is the one hook that runs on every process start, so I'll do it there. AppManager.create(this) and init() go first, because the background work may read from it.

I'll group the three kickoffs in a small private method. The service gets ACTION_APP_START. AlarmScheduler.scheduleLogoAlarm sets up alarms that AlarmReceiver forwards to the same service by action. ResidentJobService is scheduled at 15 * 60 * 1000L. Both scheduling calls probably need to be idempotent, since onCreate runs on every process start and may schedule repeatedly. A Robolectric test should check that application start leaves a started BackgroudWorkService intent, a pending alarm and a JobScheduler entry.